In the main activity's navigation drawer setup, the local value that holds the color for the drawer item icons is named `dark`. The name reads like a flag for dark mode, not like a color, which is misleading for anyone reading or changing the drawer code. It is passed to every drawer item and to the Import & Export icon as its color. Please give it a name that says what it is actually used for. The drawer must look and behave exactly as it does now. This is a readability cleanup only.

In `setupDrawer`, the first thing computed is `val dark = ThemeProvider.instance.getThemeResId()`. That value is then passed to `DrawerUtil.createDrawerItem` for each of these drawer entries:
- Info
- Changelog
- Permissions
- FAQ
- Feedback
- Import & Export
- Advanced

It is also wrapped in `IconicsColor.colorInt(...)` for the exchange icon on the Import & Export item. So the code treats it as a color in at least one place. The name `dark` suggests a boolean or a dark-theme marker instead. Anyone touching this method has to trace the usages to see what the value really is, and that is the only problem I want to fix here.

I'll rename the local to `iconColor`. That is the role the value plays at every call site: it colors icons. I considered a theme-oriented name such as `themeResId`, since it comes from a method called `getThemeResId`. But the readers of this method care about what the value does, and `IconicsColor.colorInt` makes clear it is consumed as a color int. Naming it after its source would keep the mismatch between name and use.

The rename is purely local. `val` declarations are scoped to `setupDrawer`, so no other file or member refers to `dark` through this binding. Every use sits within this method's body, from item3 through item9 and the `.color(...)` call on item5's icon, so all of them move to the new name together. I'll still search the method, including the header and profile section and the part after the Advanced item, for any leftover reference, because the compiler will reject the method if I miss one. Nothing outside this method needs to change, and no resources or strings are involved.

One thing I don't want to paper over is whether `getThemeResId()` actually returns a color int, given how its name reads and how the value is used here. The rename doesn't change what is passed anywhere. Each call receives the same value as before, so it neither fixes nor worsens that question. It does make it easier to notice, and I'll look at `ThemeProvider` and `DrawerUtil.createDrawerItem` separately to confirm what they expect.

Since behavior is unchanged, the main check is that the project compiles. The drawer should then open with the same items, identifiers, selectability and icon colors as before. If there is UI test coverage for the drawer, it should still pass untouched. A useful pin would be that the Info, Changelog, Permissions, FAQ, Feedback, Import & Export and Advanced items all render with the same icon color. That guards against any of them drifting apart in a later edit.